The wound history details screen cannot show anything. It has no way to fetch the history entry for the wound note it was opened with. The screen should show that wound's last documented state: its number, location, type, status, measurements and score. It should also show the flow sheet for the wound.

Today WoundHistoryDetailsModel only injects IWoundRepository and IWoundDatabase in its constructor and exposes nothing. The activity is being built out to read a wound note id from its intent and fill in the title and description. To do that it needs the stored WoundsHistoryModel for that id. The database already answers this through getWoundHistoryItemById. So I am adding a plain synchronous getWound(woundNoteId) that delegates to it. The repository could fetch from the back end, but history entries are already local, and the activity uses the result right away in onCreate, so I am not adding a callback.

The lookup can return null if the note isn't stored. The activity must handle that: it skips the text fields and falls back to the note id when it opens FlowSheetFragment. The class comment goes, as it does in WoundOptionsModel. A test should check that getWound returns exactly what the database returns for the id, null included.